OverlayManager's public methods are named for the opposite of what they do. hide() loads the help assets, show() unloads them, isVisible() reports whether assets are loaded and bound, and begin() disposes. This misleads anyone reading or calling the code. The names should say what actually happens.

Today OverlayManager.hide() clears the flag and starts loading HelpAssets. show() resets the elements and unloads the assets. update() sets the flag to true once assets.update() finishes, then binds the elements. isVisible() only reports that flag, and begin() disposes the assets. TutorialPanel calls hide() from requestItems and show() from dispose, and it needs a comment to explain the inversion. Its constructor parameters are also misnamed: the TweenManager is called cellList and the OverlayManager is called tutorialController. I am renaming to load, unload, isReady and dispose, and to helpAssets and gameAssets for the fields.

The behaviour stays the same, so this is a rename and not a redesign. Every caller of the old names elsewhere probably needs updating, and I still need to find them. I will fix TutorialPanel's comment and its parameter names at the same time. The tutorial panel test should keep the same checks under the new name: isReady becomes true after polling frames, and it returns false once the transition closes and the panel is disposed.